The pagination screen lambdas hold their scroll state under the unclear type name E.F_2. That hides the fact that it is the lazy list's state and makes these composable holders hard to read and maintain. The scroll state should carry the real LazyListState type everywhere it is stored, passed or cast. Behaviour must not change.

PaginationContentLambda stores a scrollState field typed as E.F_2 and takes it through a constructor that also receives a flags argument it never stores. The same opaque type shows up in the related holders. NoResultsContentLambda, NoResultsLambda, PaginationItemContentLambda, PaginationItemAtIndexLambda and PaginationItemScaffoldLambda all declare it. WidgetContentLambda2 casts its fifth slot to it. In every one of these it is the list state that gets handed to the lazy items. Naming it androidx.compose.foundation.lazy.LazyListState says what it is and lets the compiler check it against the Compose API.

I'll write the fully qualified name instead of adding imports. That matches the other qualified references nearby and keeps the edit narrow. The field, the constructor parameter, and any local copies or casts all have to change together in each class, or the construction sites won't compile. Other aliases such as D.T_2 and E.c_2 stay as they are for now, but g_2 in NoResultsContentLambda becomes SizeKt. The risk is a missed caller that still passes or casts the old type, so I need to check every construction site. There is no new behaviour to test. A clean build and the existing pagination screen behaving as before are the check.